When a paid voice call ends, HomeActivity gets the "INTENT_END_PRIVATE_ROOM" broadcast with the host id and the call's session id, but nothing happens. The user is never asked to rate the call. The home screen should open the call rating for that host and session when this broadcast arrives, so that ended calls can get feedback.

The receiver `d` handles HomeActivity's local broadcasts when kind is 2. Today it opens a deep link or stops HostSocketService. The end-of-call action is only mentioned in a comment, which says the rating dialog, FeedbackDialogFragment, is not in the build yet. That fragment now exists. Its lazy values in `qd.H` read the "hostId" and "callId" arguments. So the missing piece is a new branch in the same if/else chain. It takes "channelHostId" and "channelSessionId" from the intent and shows the dialog.

I'll put the dialog creation in a small static helper that takes the `ub.k` activity. That keeps the argument keys in one place, next to the only caller, and the rating could also be opened from elsewhere later. It follows the pattern `h.u` uses to build the confirmation sheet with its argument bundle. Either extra may be missing. The dialog's lazy values already tolerate null arguments, but a null extra puts a null string into the bundle, so the fragment should probably cope with a null host id. Showing the dialog through the support fragment manager after the activity has saved state could throw; that still needs a look.

A test, such as VoiceCallsTest's anEndedCallIsRatedFromHome, should send the broadcast to a logged-in HomeActivity. It should then find the fragment by its "FeedbackDialogFragment" tag and check the hostId and callId arguments it carries.